Across the activities, comments beside startActivityForResult launches and onActivityResult cases restate which request-code constant has to match which case. These notes add nothing the code does not already say, and they go stale when a constant changes. They should go, while the comments that explain real behaviour stay.

In this activity, two comments mention request codes without explaining anything. The destination click listener starts with a remark that RESULT_GET_DESTINATION must match the onActivityResult case that calls setDestination. The card-adding listener ends its comment with "ADD_CARD_RESULT must match onActivityResult." The constant passed to startActivityForResult already states that pairing, and a comment naming a specific constant can drift when the code is renamed or rewired. So I drop the destination comment completely. In the card comment I keep the useful part, that the card screen opens only after a prebooking response with a publishable key has arrived, and cut off the trailing request-code sentence.

This is comment-only, so no behaviour changes and no test applies. The same cleanup goes into the other activities where similar notes sit. That includes ManageCardsActivity, SelectDestinationActivity, FareDialogLocationFromMapActivity, PassengerProfileActivity, CreditSelectActivity and ConfirmRideShareBookingActivity. Wherever a comment also explains behaviour, such as extras being forwarded or the low-credit close logic, I reword it instead of deleting it.